In the admin catalogs UI test, the steps that open a planned coin from the plan's list and move it into the catalog editor are written out in full twice: once for "Дальневосточный леопард" and once for "Рысь". The goal is to have that flow written once and reused, so the test reads as a scenario rather than repeated clicks. It also means a change to those dialog labels needs fixing in only one place. Test behaviour must stay the same.

In AdminCatalogsTest, the plan scenario twice runs the same four steps. It clicks the coin's name in the plan's list and waits for "Transfer to catalog". It then clicks that button and waits for the dialog text "Move a planned coin to the catalog". Only the coin name changes between the two copies. The duplication makes the test longer than needed. It also means any label change in that flow must be made twice, and one copy could drift from the other.

I'll pull those steps into a private helper, transfer(name: String), placed next to the existing private helper that taps Save until done. Each call site then becomes a single line. The body keeps the same order of performClick and waitForText calls. I'm not folding in the assertion that follows the first transfer, the check that "Coin name" has the coin's text. The second use is followed by something else entirely: choosing a series through "Choose a value". Keeping assertions at the call site leaves the helper as pure navigation that both places can share.

One edge case needs care. onNodeWithText(name) expects exactly one matching node. The original code already relied on that for both names, and the "Рысь" call still comes after the existing wait loop that polls until a node with that text appears, so nothing changes there. No other file uses these steps. The existing test run is the check: both transfers should still reach the transfer dialog, and the later assertions should pass unchanged.